On the offline and resource share screen, pull-to-refresh can crash or hang the spinner when the page opened without examination content. Tapping the rating icon can also crash if a later refresh returned a progress response with no data. Both paths should fail quietly.

At the moment onRefresh calls loadStudyProgress every time, and it never re-reads examinationContent from the intent. If that field is null, the load probably dereferences it or just leaves the swipe indicator spinning. So when examinationContent is missing I stop refreshing and return early, using stopRefreshing so the spinner clears. Putting the check in onRefresh keeps loadStudyProgress unchanged for the first load. Still, I should check how the initial load behaves when the content is null.

The iv_attention handler calls studyProgress.getData().getData() and relies on the icon staying hidden until a load succeeds. A later refresh can swap studyProgress for a response whose getData() is null, and the icon is still visible, so the chain throws. I null-check each level before calling showProjectTipDialog. Tests should cover refresh with null content, which must stop the spinner, and a tap after an empty response, which must show no dialog and not crash.